Loading a downsampled bitmap from an InputStream in ImageResizer fails. The first decode pass, which only reads the image bounds, uses up the stream. The second pass that should build the bitmap then has nothing left to read, so the method returns null or a broken result. Images supplied as streams should decode at the requested size like images from files or descriptors do.

The stream path in ImageResizer decodes twice from the same InputStream. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions for calculateInSampleSize. It then calls decodeStream again on the same stream to get the real bitmap. The first call advances the stream, and nothing rewinds it. For most streams, and network streams in particular, mark/reset either is not supported or only covers a small buffer. So the second decode sees an exhausted or mid-file stream. The second decodeStream call then returns null without throwing, and the method passes that null back. I could wrap the stream in a BufferedInputStream and mark it with a large limit. That still ties correctness to the buffer size and to how the decoder reads ahead. I'd rather read the whole stream into a byte array once and run both passes through decodeByteArray on the same bytes. The setMutable call for API 11+ and the inSampleSize logic stay as they are.

The cost is holding the full encoded image in memory. That is acceptable here because an OutOfMemoryError is already caught and the method returns null. An IOException from reading also lands in the existing Exception catch. An empty stream yields a zero-length array, which should just decode to null. A test should pass a non-resettable stream and check that the result is non-null and sized by the computed inSampleSize.